The pay-panel subclasses each name their hooks differently. The validity check is variously called hasContent, isValid, isValidData, canBind or isWatchable, and the bind step is bindData. Each panel should implement one consistently named pair of hooks so the shared base class can drive them uniformly.

SpeedVipTipHolder extends BasePayPanel<SpeedDescriptionInfo> and overrides bindData, which returns early on null and otherwise fills the tip text and icon. It also overrides hasContent, which accepts data only when it is non-null with a non-empty description. Sibling panels use the same idea under other names: VipSpeedView, PayInfoPart, CouponPart and AdPanelPart use isValid, the half-screen holders use isValidData, UnlockButtonHolder and CheckHintHolder use canBind, and WatchAdUnenabledHolder and WatchAdCountdownHolder use isWatchable. The base class's abstract signatures are probably changing to one pair, isDataValid and onBindView, so every subclass has to follow. If one is left behind, @Override stops compiling, or its check is silently never called.

I keep the renames purely mechanical. The null guard and the description check keep their bodies, and only the method names change. Across the project I still need to look for any direct callers of the old names. A test should confirm that a null or empty-description info hides the tip and that a valid one binds the text.